The SMS screen's "pick a contact" flow only works when the contact entry you pick has a phone number. If you choose an entry with no number, the app should not open the SMS composer with an empty or garbage body. It should just do nothing. This matters because contacts without numbers are common, and the app must not misbehave or crash on them.

In SmsTest, the fake contacts provider returns the same row, "+53 5123 4567", for every query. So the test can only ever check the happy path: pick an entry, get an ACTION_VIEW with an "sms" scheme and a body that ends in " 51234567". It never checks what Sms does when the picked Phone row has a null number. Probably the screen reads the column and formats it without checking for null, so a numberless pick either crashes or opens the composer with a bad body. I'll guard that in Sms so a null number is simply ignored. The same guard probably belongs in the other pickers, such as the friend add and remove screens, whose tests expect the field to stay empty.

For the test, I'll make the fake provider decide by the URI's last path segment. Entry "7" keeps its number, and any other entry returns null. That way, one provider covers both cases without a second registration. After the existing happy-path assertions, the test delivers a RESULT_OK with the Phone content URI plus "8" to the same pending pick request. It then asserts that getNextStartedActivity is null, which proves no composer is launched for an entry without a number. The shortcut check with "intencion" 1 should still open ACTION_PICK as before.